The config loading code, the config-version parsing and the dashboard widget restore all hold values in temporaries that are used once on the next line. This adds noise around the comments that matter. I want these spots read more directly, with behaviour exactly as it is now.

In Config, the theme override opens "json/theme_" + themeId + ".json" into a local InputStream and passes it straight to mapper.readValue. The bar parsing loop stores links.item(i) and parseBarIcon's result in locals before bar.add. ConfigLoaderManager and Dashboard have the same pattern with getVersion(parser) and getEmptyCopy(). I inline each call into its only use. Evaluation order and exceptions stay the same. The asset open is still inside the try, so a missing theme file still reaches the FileNotFoundException branch and a malformed one still reaches the IOException branch. I could take the chance to put the stream in try-with-resources, but that changes how the stream is handled. I leave it for a separate, deliberate change.

The one subtle point is that bar.add must still receive null icons. The comment about keeping icon indexes aligned with file positions stays next to the call. Tests should confirm that a bar with an id-0 link keeps later icons at their file indexes, that a missing theme file leaves the base layouts, and that dashboard restore order is unchanged.